DeliveryVariations holds its finishing method as a full FinishingMethod business object. The other delivery, scan and garment classes are moving their finishing-method references to the generic PersistentObjectDesc (id-plus-description) reference type. Bring DeliveryVariations in line so callers can hand it the same lightweight reference as everything else, with no need to build or convert a full FinishingMethod.

Right now DeliveryVariations declares finishingMethod as obvatia.bl.product.FinishingMethod, and getFinishingMethod and setFinishingMethod take and return that type. Related classes such as InternetOrderLine, ProductListPerDistributionPoint, WorkOrderLine, DeliveryScan and SQMaxItemInCirculation are switching the same field to PersistentObjectDesc. InternetOrderLine even has a secondaryDeliveryVar of type DeliveryVariations. So if this class keeps the concrete type, code that copies a finishing method between these objects probably needs conversions or won't compile. I'll retype the field, getter and setter to PersistentObjectDesc, import it, and drop the FinishingMethod import, which nothing else here probably uses. Adding an overloaded setter for compatibility would keep two representations alive, so I'll avoid that.

Callers that call FinishingMethod-specific methods on the getter's result will break and need checking. So will any mapping, serialization or persistence code that fills this field with a FinishingMethod. Whether FinishingMethod is itself a PersistentObjectDesc subtype still needs a look; if it is, old setter calls might still compile. A test should confirm that a PersistentObjectDesc set on DeliveryVariations comes back unchanged from getFinishingMethod, and that it survives serialization.